In the step activities, the inflated animators from the win and con2 resources are force-cast to AnimatorSet. The code only ever calls setTarget and start on them, so the cast adds nothing. It will crash if either resource's root element is ever something other than a set. The casts and the now-unused import should go, and behaviour should stay the same.

Right now Step1Activity loads R.animator.win for imageView60, and R.animator.con2 three times, for imageView, imageView2 and imageView3. Each result is cast with "as AnimatorSet". The code then calls setTarget on it, and in the shown case start as well. Both methods are declared on Animator, which is what AnimatorInflater.loadAnimator already returns, so the cast is unnecessary. The only thing it does is throw a ClassCastException if someone changes a resource's root to a single objectAnimator. I'm dropping the cast and letting the type be inferred as Animator, rather than keeping an explicit AnimatorSet annotation. Nothing in these activities needs set-specific API like playTogether or childAnimations. I'm also removing the AnimatorSet import, which becomes unused.

The same pattern exists in Step2Activity and Step3Activity, so I'm cleaning those up together. Step2 also has explicit ": AnimatorSet" type annotations that have to go with the casts. Existing comments there that mention "set" still describe what the XML holds, so they can stay. A test should check that each activity still starts the blink animations and the win scale on its target views without crashing.